The period created/released callbacks in ActionRunnable still cast the pair's second element to the project's own PeriodId type. The rest of the event path is moving to media3's MediaPeriodId, so these dispatches should pass media3 period identifiers and stay type-consistent with the listener.

ActionRunnable unpacks an extra Pair for the period-created and period-released cases. It reads the window index as an Integer from first and casts second to PeriodId before calling onPeriodCreated or onPeriodReleased on forwarder.owner.eventListener. The media source now extends BaseMediaSource, and its createPeriod receives a media3 MediaPeriodId. So the ids that reach these pairs are probably media3 ones. A cast to PeriodId would then fail at runtime, or it would stop matching the listener's signature.

The fix is narrow. I import MediaSource.MediaPeriodId and cast second to it in both branches, and I leave the unpacking and the dispatch as they are. Wrapping or converting the ids is not worth it, because ClipQueueTask, DispatchConsumer2, DispatchTask3 and DispatchRunnable2 are switching to the same type. I still need to check that eventListener's onPeriodCreated and onPeriodReleased take MediaPeriodId. A test should post both actions with a real MediaPeriodId and check that the listener receives the same instance and window index.